The daily water goal for a given day is worked out from the weight at that day's start timestamp. A weight recorded later that same day is ignored. The goal should follow the weight of the day, meaning the latest weight recorded by the end of that day.

In the start job, `date` is the epoch millis of `zonedDateTimeForDayOffset(dayOffset)`. That same value goes to both `getRequiredWaterIntakeInKg` and `computeWaterIntakesForDay`. The intake lookup is day-based, so passing a point inside the day suits it. The weight lookup is different: it probably resolves "the latest weight at or before this instant". So if a weight is entered during the day after that instant, the requirement only moves the next day. The cause is the timestamp passed in, not the lookup itself.

I could rewrite the weight query so it takes a day. Instead I keep the point lookup and pass `dayRange(date).end`, using the existing helper. That keeps the fix inside the job, and intake keeps using `date`. I still need to check whether `end` is inclusive or exclusive, so a weight logged at the day's very edge lands on the right day. The test should log a weight mid-day, then check that the same day's requirement follows it and that an earlier day's requirement does not change.